The class that builds chat list items (outgoing messages, ratings and similar entries the chat adds before the server answers) is called ExportManager. It exports nothing, so the name misleads anyone reading the chat code. Rename it to describe what it does, with behaviour unchanged.

In ChatMessageSender, the constructor takes an ExportManager. When a send is not a retry, the new outgoing message goes into the list through ExportManager.toItem; on a retry, the upload flag for localId is reset instead, and both paths then send the message. The class doc says it creates the list items the chat adds on its own, so "ExportManager" is just a wrong name. I'm renaming the type to ChatListItemFactory and keeping the parameter names as they are, so call sites and named arguments still compile. That keeps the change purely a type rename. A rename is better than wrapping the class in a new type, because a wrapper would leave the misleading name in place.

Everything that refers to the type has to change together. That covers ChatInputHandler, ChatViewModel and RatingSubmitter, the koin.get call in sendRatingComment, and the import alias in the file that calls it MessageFactory. It also covers both DI registrations: the Koin single and the Reflection-based class key next to ServiceFactory. If a class key is missed, resolution fails at runtime and not at compile time. So a test should resolve ChatListItemFactory from the module, and check that a non-retry send still adds exactly one item.